Inside ProductSpecificationService, the loop that syncs characteristic uses keeps the resolved product spec characteristic in a variable named businessInteractionSpecCharacteristicEntity. The name points to a different domain, so anyone reading the update path has to stop and work out which entity it really is. The same kind of misleading or sloppy naming shows up in several other services. We want names that match the product spec domain, with no change in behaviour, so the code reads plainly and future edits are less likely to mix up entities.

In the update loop, each incoming charUse is resolved through getProductSpecificationCharacteristicEntity before the code branches on whether a use with that name already exists. The result is a ProductSpecCharacteristicEntity, but it sits in a local called businessInteractionSpecCharacteristicEntity. That local is then used in three places. It repoints an existing use when the characteristic id differs. It feeds getProductSpecCharacteristicValueEntity. It is passed to createProductSpecCharacteristicUseEntity for a new name. The type and every call around it are about product specs, so the name is simply misleading. The fix I want is a pure rename to productSpecCharacteristicEntity, with all three uses updated together so nothing is left pointing at the old identifier.

I am leaving the logic alone on purpose. The comments already note some behaviours I would question. An unknown characteristicId aborts the loop after deletions have been made. The value entity is resolved even when it goes unused. Repointing leaves the existing value uses untouched. The id comparison uses != on what is probably a boxed type, which still needs a look. Mixing any of that into a naming cleanup would make it harder to review, so those questions belong in separate work.

The same pass fixes similar names elsewhere. In ProductSpecCharacteristicService, productProductSpecCharacteristicUseEntity loses its doubled prefix. In ProductService, allByPartyRoleEntityId becomes productEntities. In NewCommentService, a list gets a plural name. In ProductOfferStatusService, convertToDTO, which actually builds an entity, becomes convertToEntity and its comment follows. In ProductSpecCharacteristicValueUseService, a capitalised local is fixed. No tests need to change, and the existing update-path tests should pass unchanged. The thing to check is that each method still compiles and behaves exactly as it did.